In PrimateInteractionGateAdapter, the loop that checks each located primate against the current habitat stamp calls its loop variable `value1`. That name sits right next to the outer `value` and says nothing about what it holds. Give it a name that says it is a located primate, so the stamp check reads clearly. Behaviour must not change.

The method gets the runtime's current stamp and returns null if there is none. It then walks every `PrimateLoadedCensusCapture.Located` entry. For each one it runs a single-position `queryBatch` and passes the result to `PrimateNaturalFactSource.select` together with the stamp and the entry. If any select comes back null, the method returns null. At the end it returns the stamp only if the runtime's current stamp still equals it. The loop variable `value1` looks like a numbered copy of the outer `value`, which is the runtime holder. That makes it easy to mix the two up when reading `value.runtime()` and `value1.position()` side by side.

I'll rename it to `primate`, which matches what each entry represents. This is the same naming cleanup being done in the nearby fact-source and staging code. It is only a rename of a local variable, so the control flow, the early null returns and the final stamp re-check all stay exactly as they are. Nothing outside the loop refers to this variable. Existing tests of the gate should pass unchanged, and no new test is needed beyond a compile and the current suite.